The Webi scheduling job has no test showing that a rendered report reaches an instance's disk destination. When an instance is configured to deliver to an unmanaged disk folder, the produced PDF should be written to that folder with exactly the rendered content. Without such a test, a break in delivery could go unnoticed even though the job still reports success.

The existing tests in WebiSchedulingJobTest drive the job through `run(...)` against a stub `Cms` and check its status output and rendered files. None of them sets up an instance whose SI_DESTINATION is a disk destination, so the path that hands the rendered file to the destination layer goes unchecked. I want a test that configures instance 701 with the `CrystalEnterprise.DiskUnmanaged` prog id, one destination file entry pointing at an `out` folder under the temp dir, and runs `run:701` followed by `Shutdown` with `-destinations` pointing at the temp dir.

The destination layer probably loads a native wrapper, so the test points `destination.wrapper.path` and `destination.dll.path` at the stub build under `stubs/destination/target`. It clears both properties in a finally block so other tests are not affected. The test should pin down three things. The run reports status 1 for 701. Exactly one file lands in the folder. That file's bytes, read as UTF-8, equal the `.pdf` output the helper `output(cms, ".pdf")` expects. The trailing slash on the folder path reflects how the destination entry names a directory. Whether the stub library is built before tests run still needs a look.